The exam-period link content uses its own set of helper names for things other screens already reach through one shared place: the empty remembered-slot marker, the key-hash setter on layout nodes, the padding value for the button, the icon call and the companion reference. Since the neighbouring files were moved onto the shared names, this one no longer lines up with them and keeps alive a duplicate set of helpers. It should use the same shared pieces as the rest of the UI code, with no change in what the row, icon, link button or remembered click action do.

Right now the composable body opens a column and a row. It sets measure policy, locals, key hash and modifier on each node, with the key hash set through NodeHelpers.updateKeyHash. It draws a 16-size info icon through Widgets.icon, writes the label text, and then remembers an ExamLinkAction. That action is rebuilt when changedInputs is true or the remembered value equals Slots.EMPTY. The button gets a PaddingInsets of 8, 4, 8, 4. The summary card and the new profile danger-zone content already compare against ComposerEmptySlot.EMPTY, and the summary card goes through KeyHashUpdater. ScaffoldLambda holds an OverscrollDrawPadding as well. So the project has two names for the same idea, and this file sits on the old side.

I am going to point each call at the shared equivalent and leave the arguments alone. The sentinel check becomes ComposerEmptySlot.EMPTY. The row's key hash goes through KeyHashUpdater.updateKeyHash with the same four arguments. The icon goes through CommonUi.drawableIcon with the same drawable, size modifier and flags 48 and 8. The inset object becomes OverscrollDrawPadding with 8, 4, 8, 4. The companion touch becomes AboutLocale.companion. I could keep the old names as thin aliases, but that leaves two paths for one job and only puts off the cleanup. The comparison against the empty marker is an identity check, so it has to be the exact same object that the composer stores for empty slots. A look-alike would never match, so rebuilding the action would then depend on changedInputs alone.

Before relying on the new names, I still need to check that KeyHashUpdater.updateKeyHash matches the old update semantics, since the summary card uses setKeyHash instead. I also need to check that OverscrollDrawPadding takes its four values in the same order. Any other callers of the old helpers probably need the same move, and the old helpers can go only once nothing uses them. A test should confirm that the click action is created on first composition, reused when the inputs are unchanged, and rebuilt when they change. It should also confirm the button still lays out with 8 by 4 padding.